The base activity's hooks have been renamed: view setup is now initView2, the loading-cancel helper is cancelLoading, and initData is a declared override. The music search list screen still uses the old names, so it no longer compiles or wires into setup. It needs to follow the new contract.

Right now this activity overrides initView() to build the DaggerShortVideoComponent and inject the presenter. Its showLoading() calls dismissLoading() so that no indicator ever appears. It also declares an empty initData() without @Override. The base class contract has moved on. The view-setup hook is now initView2, the helper to call is cancelLoading, and initData is probably an abstract or overridable method of the base. The old @Override on initView will probably fail to compile, or the injection will simply never run, and then the presenter calls crash. So the fix is to rename the override to initView2 and have showLoading call cancelLoading. Adding @Override to initData lets the compiler catch any future drift.

I'm keeping the injection body and the showLoading behaviour unchanged. Nothing else here should need touching. The sibling activities, such as the select-music list, goods, shop and topic lists, and the video home and publish screens, get the same renames, and some also switch showToast to showToast2. A check should confirm that the presenter is injected before first use and that no loading indicator stays visible.